Two image helpers in GlideUtils misbehave. getBitmapByUri returns null right away, before the image has loaded, so callers never get the bitmap. loadCircleImage disregards its isCache argument and never caches, which forces repeated reloads. I want getBitmapByUri to return the loaded bitmap (or null when loading fails), and loadCircleImage to cache whenever the caller requests it.

At present getBitmapByUri starts an async Glide load into a SimpleTarget, which writes into a one-element array, and then returns that array's contents immediately. The callback hasn't run yet at that point, so the method returns null in practice. I will have it block on the load by calling submit().get(). That returns the real bitmap but is a blocking call, so it must not run on the main thread, and I'll note that in the method's comment. A failed load surfaces as ExecutionException and an interrupted wait as InterruptedException, and in both cases I'll return null to keep the old contract that null means no bitmap. I'm choosing this over a callback API because callers probably depend on the return value, so the signature should stay as it is. The callers still need checking to confirm none run on the UI thread.

loadCircleImage currently hardcodes skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll derive both from isCache, using AUTOMATIC when caching is on. The test should load a resource URI on a background executor and assert that it gets back a non-null bitmap within a timeout.